The withdrawal detail list and the per-category account list each hand-write the same boilerplate for row count, item lookup and item IDs. I want both adapters to get that behaviour from the platform's list-backed adapter instead. The rows should display exactly as they do today.

Today CashDetailAdapter extends BaseAdapter. It keeps its own context and list fields and overrides getCount, getItem and getItemId by reading the list and returning the position as the ID. ClassAdapter does the same for AccInfo. ArrayAdapter already provides all three over a backing List, so I am switching the superclass to ArrayAdapter<CashInfo> and calling super(context, 0, list). The resource ID of 0 is fine because getView is still overridden and inflates its own layout, so ArrayAdapter's default TextView binding never runs.

ArrayAdapter keeps a reference to the list it is given rather than a copy. That means getList() and the adapter stay on the same list object, which matters for any caller that mutates getList() and then calls notifyDataSetChanged. I still need to check whether any code calls add, clear or filtering on the adapter. If the adapter ever swaps its objects, for example after filtering, the two would drift apart. getItem now returns CashInfo rather than Object, so casts at call sites still compile. A test should confirm that count and items track the list after it is changed and that the rows render the same.